The SLF4J Android binding can't be found by SLF4J or read by people. The binder and factory classes have meaningless names like o0OoOoO0 and ooOOOo, and so do their methods. SLF4J 1.x locates a binding by loading org.slf4j.impl.StaticLoggerBinder and calling getSingleton() and getLoggerFactory(), so as things stand logging probably falls back to a no-op. I want the binder to follow that contract. I also want the factory and its tag-abbreviation helper to have descriptive names, and the tests to use those names, so the 23-character tag rules can be understood and maintained.

Today the factory is a class called ooOOOo. It caches one logger per abbreviated tag in a ConcurrentMap that is also named ooOOOo. The static oOOOo0OO turns a logger name into a tag: null becomes "null", and package segments shrink to their first letter plus '*' so that "com.example.app.MainActivity" becomes "c*.e*.a*.MainActivity". When that still doesn't fit in 23 characters, it falls back to o0OoOoO0. The fallback keeps the part after the last dot, or '*' plus the last 22 characters. The binder is o0OoOoO0, reached through oOOOo0OO().ooOOOo(). None of this matches what SLF4J looks for.

I'll introduce org.slf4j.impl.StaticLoggerBinder with an eager static SINGLETON, getSingleton(), getLoggerFactory(), getLoggerFactoryClassStr() and REQUESTED_API_VERSION set to "1.6.99". Building the singleton at class load means every caller gets the same binder and factory, which the test checks with assertSame. The factory becomes AndroidLoggerFactory, with loggerMap, getSimpleName and loggerNameToTag. I'm only renaming here. The abbreviation logic and the putIfAbsent race handling stay as they are, where a losing thread's new instance is dropped and the stored logger is returned. loggerNameToTag keeps package-private static access so the test can call it. Other references to the old names probably still exist elsewhere, and I need to search for them.

The tests should pin down several things. The binder must return one cached factory. Two long names that abbreviate to the same tag must share one logger. The tag cases must hold exactly: null, a short name passed through unchanged, a one-letter segment getting no '*', an over-long class name giving '*' plus its last 22 characters, a name with no dot clipped the same way, and over-long abbreviated packages falling back to "Last".